The action button composable calls helpers with unclear names: GattPresenterBase.Button, ImportFlag.clickable and WeightPulseSelector.padding. The names say nothing about what they do. The button really draws an image that is padded and can be clicked, but anyone reading it has to trace each helper to learn that. These calls should use the standard Compose foundation image, padding and clickable APIs, so the code reads plainly. How it renders and behaves must not change.

Today the action button loads a painter and a string label. It pads the incoming modifier by 24 through WeightPulseSelector.padding. It then hands everything to GattPresenterBase.Button, with a modifier built by ImportFlag.clickable around a remembered Action. That action is rebuilt only when onClick changes or nothing is stored yet. The argument list passed to Button is painter, label, modifier, then nulls, 0.0F, null, the composer, 8 and 120. This matches the shape of a foundation Image call with its default mask, so the "Button" is probably just Image. Likewise, the padding and clickable helpers probably correspond to PaddingKt.padding and ClickableKt.clickable$default.

I will swap each call for its standard foundation counterpart and change the imports. Every argument, group key and the remember logic stay as they are, so recomposition behaviour doesn't move. Other composables in the project (ScaleSelection, ScaleUserSelectItem, RemoveDeviceDialogs) are getting the same cleanup toward real Compose names, so this file should follow that pattern. I'm not wrapping these calls in new local helpers, because that would just reintroduce indirection. Whether the old helper classes can be deleted afterward still needs a look at their other callers. A test should check three things: the button shows the expected image with the right content description, it has 24 of padding, and it calls onClick once per click, keeping the same action instance across recompositions.